The passcode screen's merchant trade-name line reads from the transaction field named `iban`, even though that field holds the trade name. The transaction model's field names should match what they contain, so screens read the intended value and the code is not misleading.

Today `bindTransaction` fills the trade-name line from `transaction.iban`. It hides the line with `View.GONE` when `TextUtils.isEmpty` is true, which covers null too. Otherwise it formats the value with `ideal_label_merchantTradeNamePrefix_format`. In the `IdealTransaction` parcel, the string right after `name` is the one that lands in `iban`. That is the slot this screen treats as the trade name. So the names and the contents have drifted apart, and every reader has to know the mapping by heart.

I considered adding a getter alias over `iban`, but that keeps the misleading field around. Instead I'm renaming the model's fields and keeping the parcel read/write order unchanged. Here the change is simply reading `merchantTradeName` in both the check and the format call. The null and empty hiding stays exactly as it is. `IdealTransactionCompactView` and the summary fragments need matching updates in the same pass. Each of them still needs a look to confirm it maps the right slot. A test should check three things: a non-empty trade name shows with the prefix format, an empty or null one hides the line, and a parcel round trip preserves `merchantTradeName`.